The playback service requests audio focus each time playback starts but never gives it back. After the service stops, and whenever playback is started again, the old focus request lingers. Other apps' audio is then interrupted or ducked needlessly. Focus should be released when it is no longer needed.

In its startup path the service builds a fresh local listener, afChangeListener, and passes it to audioManager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Nothing keeps a reference to that listener, so the service can never call abandonAudioFocus. The system therefore holds the focus until some other app takes it. If the start path runs more than once, each run stacks another listener on top of the last. On teardown, the code only calls stopForeground(true) and unregisterReceiver, and focus stays held after the service is gone.

I'll store the current listener in a field. Before each new request, I'll abandon the previous listener if there is one, then record the new one. On teardown, I'll abandon it and clear the field. There I'll fetch AudioManager again through getSystemService, because the startup code probably keeps it in a local variable. I'll abandon focus before unregisterReceiver, since that call throws when onStartCommand never ran. The null check covers that same case. A test should confirm that focus is released after the service stops, and that starting twice leaves only one listener registered.